VipCenterActivity2 imports its nullability annotations and event-bus annotations from bare packages such as annotation.Nullable2 and eventbus.Subscribe. Other screens use differing names for the same things. It should use the standard AndroidX annotations and the RxBus annotations, so it builds against the real libraries and matches the rest of the app.

Right now VipCenterActivity2 gets Nullable2 and NonNull from an annotation package, and Subscribe and Tag from an eventbus package. The finishPayProcess override marks its String argument with @Nullable2. The same pattern appears in sibling screens under other names: annotations.Nullable2, rxannotation.Subscribe, busannotation.BusSubscribe. This looks like one set of library types spread over mismatched local aliases. The project already calls com.hwangjr.rxbus.RxBus and EventThread. So the natural fix is to import androidx.annotation.Nullable/NonNull and com.hwangjr.rxbus.annotation.Subscribe/Tag directly. That is better than adding or keeping shim packages.

In this file, the only use site to rename is the @Nullable2 on finishPayProcess. Any @Subscribe/@Tag uses keep their names because only the package changes. finishPayProcess keeps setting payInProgress to false before its switch. The other VIP screens, MineFragment, ToolsFragment3 and BillsFragment need the same treatment. Once the old packages have no importers, they should probably be deleted. A compile of the module is the main check, along with confirming that RxBus still delivers tagged events to the subscriber methods.